The enemy firing code is hard to follow because the GameScreen helpers it uses have names that do not match what they return. The "frame size" and "frame count" helpers actually give a bullet's width and height, the "cooldown" helper gives its lifetime, and the "range" helper gives its damage. Someone reading Enemy's firing switch, or the tests that check a fired bullet's life and damage, is easily misled about which value goes where. The helpers, their docs and every caller should use names that say what each value means. Gameplay must not change at all.

When an enemy fires, its switch on `facing` picks a spawn point for each of the eight directions. It then calls `bullets[b].launch` with the speed, x, y, `currentDir`, the bullet image, two per-weapon numbers and `weaponType`, and finally two byte-cast sizes. The offsets use `GameScreen.getFrameSize` horizontally and `GameScreen.getFrameCount` vertically. The two numbers are `getCooldownFor` and `getRangeFor`. The existing test asserts that `getCooldownFor((byte) 1)` ends up in `bullets[0].life` and `getRangeFor((byte) 1)` ends up in `bullets[0].damage`. So the code already works. The names are simply wrong for what the values do.

The trouble is naming drift. "Frame size" and "frame count" sound like sprite-sheet animation data, but they are used as the bullet's width and height, both when centering the shot and as the last two launch arguments. "Cooldown" suggests a firing delay, yet the value sets the bullet's life; reloading is tracked separately through `reloadTimer`. "Range" suggests distance, yet it sets damage. GameScreen's docs and parameter names also talk about "modes" and "ammoType" where callers pass a `weaponType`. Every reader has to translate the names, and that invites mistakes, for example swapping life and damage or width and height when adding a new direction or weapon.

I will rename the four static helpers in GameScreen to width, height, life and damage. I will rename their parameter, and the one in `getBulletImage`, to `weaponType`, and fix the doc comments to match. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the code and keep the misleading one alive. I am also not reordering or renaming `launch`'s own parameters, because the positional mapping is already correct. Only the names at the call sites are wrong.

The switch bodies must keep their exact arithmetic. Direction 0 subtracts the full height from y. Direction 7 computes `y - getBulletHeight(weaponType) / 2`, where the division applies only to the height, just as in direction 1, whose parentheses enclose only the call. Direction 5 keeps its literal `- 5`. The byte casts on width and height stay the same. The return values in GameScreen, including the fallbacks for unknown weapon types that the docs mention, must not change, since this is a pure rename. I will also update the centering comment in direction 0 so it speaks of bullet width rather than frame size.

Other code has to follow. Because the helpers are public static methods, any other caller fails to compile until it is updated. That includes `PlayRulesTest`, which has to use the life and damage getters. Other firing code, probably the player's, still needs a look for any remaining uses of the old names. The compiler will catch the call sites, but comments and docs that mention "frame size", "cooldown" or "range" for these values need a manual search.

For tests, the existing assertion that a fired enemy bullet's `life` and `damage` equal the per-weapon getters for type 1 is the key check. It should pass unchanged apart from the names, which shows the values still go to the right fields. It would be worth also asserting that the launched bullet's width and height match the width and height getters. That would pin down that the last two arguments were not swapped. A spawn-position check for one horizontal and one vertical direction would catch an accidental width/height swap in the offsets.